The offer wall's category tabs each swap in a hand-built label view instead of the tab's standard label. Each tab should show its category name through the TabLayout's own label, so one configuration drives its look and the tab's text is what is displayed.

Right now, inside the TabLayoutMediator callback in OfferWallActivity, every tab gets a fresh TextView as its customView. That view carries the id android.R.id.text1, has R.style.CustomTabText applied through TextViewCompat, and copies tlTabs.tabTextColors. Only then is tab.text set to categories[position].name. So the TabLayout pushes its text into our view, and the styling is split between that style resource and whatever the layout sets on tl_tabs.

I'm going to drop the custom view entirely and keep only the text assignment. Restyling the custom view in place would be the other option, but it keeps two sources of truth. The TextView and TextViewCompat imports go away with it. Any styling CustomTabText gave the tabs probably needs to move onto the TabLayout's own attributes; that still needs a look, along with whether the style is referenced anywhere else. A test should open the wall and check that the tab texts come out, in order, as the server's category names, one tab per category.